When a quick-report record is opened on the modify screen, the characters bound to it, such as a colour value, are lost. The screen then shows an incomplete report, and saving it can drop those values. Passing a report to that screen should keep its bound character list intact.

A ReportBean gets to the modify screen as a Parcelable. Its `bindedCharacterList` of `SpecificBean` entries probably doesn't survive the round trip through `writeToParcel` and `CREATOR.createFromParcel`. The likely cause is that the field is never written, or is read back in a different order. I still need to check ReportBean's parcel code and whether SpecificBean can be parcelled at all. A fix on the screen side, such as re-fetching the characters, would only hide the problem. The bean's parcel code should carry the field, with writes and reads in the same order.

The test should pin down behaviour that callers rely on. I build a mostly empty ReportBean through Gson from "{}", so unset fields stay null, and that also tests null tolerance in the parcel code. I set one character with characterId "c1" and value "red", write it to a Parcel, reset the data position to 0, and read it back. The check is that the copy's first bound character still has the value "red".